The composable content blocks built by `ComposableLambdaFactory` are held in a project-local `ComposableBlock` type instead of Compose's own lambda type. In the details screen and elsewhere, these values should be typed as the Compose runtime's composable lambda. That keeps them consistent with the runtime that produces and runs them.

In `DetailsScreenAction`, the airport details content is built with `ComposableLambdaFactory.create(-1421138722, new ComposeLambda3(...), composerImpl)`. The result is stored in a local declared as `ComposableBlock`, then passed to `AirportDetailsScreen.show`. The same pattern appears in the map section, the dialog surface, the sheet lambdas and the filter chips. The runtime type behind these blocks is Compose's `ComposableLambdaImpl`, so the local alias hides what is really being passed around. I retype the local as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import. The factory call, key, flags and the call to `show` stay as they are.

The retype only compiles if the factory's return type and `AirportDetailsScreen.show`'s content parameter accept `ComposableLambdaImpl`. I still need to check both. Other holders of these blocks need the same treatment, including `SurfaceContent`'s field, `SheetContentLambda`'s casts and the `ContentDefaults.EMPTY` constant. If any of them keeps the old type, the build breaks. A test should confirm the details screen still renders its content block unchanged.